Sending a post from the create-post screen does not work reliably. The post result, any error, and the "uploading image N" progress text are set from code that can run off the main thread. The post should go to the server and the screen should close afterwards, with errors and progress reported.

Right now PostCreateViewModel publishes its results through LiveData.setValue. That happens in the observer's onNext and onError, where post and error are set, and in the image loop, where progressMessage is set before each uploadImage call. setValue must be called on the main thread. The observer callbacks and the upload loop probably run on a background thread, since uploadImage appears to return an id synchronously. When that happens, setValue throws and the screen never learns that the post succeeded. So the editor never finishes, and errors and progress never appear.

postValue can be called from any thread, so I switch these calls to it. I am not forcing everything onto the main thread with an observeOn-style change, because the synchronous image-upload loop has to stay off the UI thread. One thing to keep in mind is that postValue coalesces rapid updates, so an intermediate progress message might be skipped. That is acceptable for progress text. A test should open the editor, send a post, check that the text reaches the server's upload endpoint, and wait until the activity is finishing.